After a consumer takes a file's MD5, getFilePath() should return the path of that same file. Today a producer may publish a newer file between the two calls, so the returned path can belong to a different file than the MD5 just read, and the two no longer match.

PublishFileBase is a one-slot handoff. The producer sets filePath and MD5 and raises hasFile. The consumer calls getMD5(), which waits if needed, clears hasFile, calls notifyAll() and returns MD5. getFilePath() returns the live filePath field. Once hasFile is false, a producer waiting in set() can wake and overwrite filePath before the consumer asks for the path. The consumer then pairs the old MD5 with the new path, even though the getFilePath() doc comment promises the path of the file whose MD5 was returned last.

The fix is to take a snapshot of the path inside getMD5(), under the same lock and before notifyAll() runs, and have getFilePath() return that snapshot. Returning path and MD5 together from one call would also work, but it changes the public API. Before getMD5() has ever run, getFilePath() will return null. I still need to check callers that may rely on the live value. A test should publish file A, take its MD5, let the producer publish B, and then assert that getFilePath() still returns A.